On the registration screen, losing the network leaves the "checking internet" error dialog sitting on top of a loading spinner that never goes away. The spinner should close when that error appears. Also, separate screen instances share the spinner dropdowns, so one screen can end up driving another's views.

Two branches in Registration show the check-internet error through BasePage.showErrorDialog when there is no connection. One is inside a nested callback, the other in a method further down. Neither closes the progress dialog first, so if a spinner is already up it stays behind the error. I'll call BasePage.dismissProgressDialog() just before each showErrorDialog. That follows the cleanup the success path probably already does. I still need to confirm that dismissing is harmless when no dialog is showing.

Separately, discountSpinner, groupSpinner, schemeSpinner and stateSpinner are static. Every onCreate rebinds them, so a second instance overwrites the first instance's references and the first is left holding the second activity's views. Making them instance fields fixes this. The existing comment also needs rewording, and any static references elsewhere still need a check. A test should cover the offline path and confirm that no progress dialog is left showing.